Null-safe equality checks in NowPlayingUpdate.equals and in many sibling classes go through a project helper, ObjectUtils, that is called under several method names (isEqual, areEqual, equal). Route them all through the standard Kotlin runtime equality helper instead. Equality behaviour must stay the same.

Right now NowPlayingUpdate.equals compares seq directly. It then calls ObjectUtils.isEqual on header and on scrubber, which may be null. Other classes reach the same kind of null-tolerant check as ObjectUtils.areEqual or ObjectUtils.equal. One class that instead calls ObjectUtils.isEqual is ActionRunnable2, which also implements CoreLoadable and calls Action1, where the Kotlin equivalents are Function0 and Function1. The goal is one equality helper, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals.

Here I import Intrinsics and swap both calls. The seq check and the rest of the method stay as they are. I am not inlining Objects.equals because Intrinsics is already the runtime helper the Kotlin-facing code relies on, and the sibling classes are being moved to it too. Before dropping ObjectUtils I still need to check that each variant really has the same null semantics, and that nothing else still calls it. Tests should pin down equality when header or scrubber is null on one side, null on both sides, and when the values are equal but not the same instance.